The onboarding full-screen native ad fragment talks to the ad library through short identifiers whose meaning is unclear: helper types like `p_2`, fields like `s` and `x`, calls like `f(true)` and `q_2.d().m = false`. Nobody can tell from the code what a page does with its ad, and the neighbouring onboarding, language and interstitial code is moving to the library's readable API. This fragment needs to use the same readable names, so that subclasses override `applyPropertyNativeAd(NativeAdHelper)` and the error hooks with `AdError`. Runtime behaviour must stay exactly the same.

Right now `setupNativeAd` takes the helper resolved lazily from `parentOnboarding.getChildrenNativeAd(this)` or from `provideNativeAdHelperManual()`. It sets `s = a_2.GONE` and passes the container and shimmer views through `m` and `n`. It runs the subclass hook, then sets `x = b_2(3)` and registers an `f_2` callback on `l` that forwards load and show failures, typed as `d1.a_2?`, to the open hooks. When the page is selected it writes `q_2.d().m = false`, calls `f(true)`, signals the auto-next job and requests an ad with `l(i_2.a)`. When the page is unselected, and only if a helper exists, it writes `q_2.d().m = true`, calls `f(false)` and sends the gone signal.

None of that can be read without already knowing the library. The same letter `l` is both a property holding the callback manager and a method that requests ads. Other parts of the project are being moved to readable names: the content fragment, the language activity and `InterstitialAdManager`. If this file keeps the old identifiers, it stops matching that API, and it probably stops compiling against it too.

I'm doing a one-to-one rename rather than writing a local wrapper around the helper. A wrapper would add a layer the sibling files don't have. It would also leave the open hooks exposing the unclear types to subclasses. The mapping is as follows:
- `p_2` becomes `NativeAdHelper`.
- `s` becomes `visibilityWhenNoAd` with `AdVisibility.GONE`.
- `m` and `n` become `setNativeContentView` and `setShimmerLayoutView`.
- `x = b_2(3)` becomes `preloadConfig = AdNativePreloadConfig(3)`.
- `l.c(f_2)` becomes `adCallbackManager.addCallback(AdCallback)`.
- `d1.a_2` becomes `AdError`.
- `q_2.d().m` becomes `AppOpenManager.getInstance().setAppResumeEnabled(...)`.
- `f(...)` becomes `setActive(...)`.
- `l(i_2.a)` becomes `requestAds(NativeAdParam.Request)`.

Each value and ordering stays as it is. The subclass hook still runs before the listener is registered, and the preload count stays 3.

I'll keep the small differences between the two onboarding fragments exactly as they are. This one hides the ad area with GONE when there is no ad, while the content fragment uses INVISIBLE, and I'm not unifying them. In the unselected path, app resume is still re-enabled only inside the non-null helper branch. That pairs with the disable in the selected path, which I'll still double-check runs only when a helper exists. If it doesn't, a missing helper could leave app-open resume turned off. I'm not changing that in this pass, but it is worth a look.

The open signatures change: `applyPropertyNativeAd`, `provideNativeAdHelperManual`, `onNativeAdFailedToLoad` and `onNativeAdFailedToShow`. Every subclass that overrides them has to switch to `NativeAdHelper` and `AdError`, or its override will no longer match. `FOOnboardingHost.getChildrenNativeAd` should already return the readable helper type, and I need to confirm that in the host interface. The other overrides in the anonymous callback, for impression and the like, should be checked so they use the same `AdCallback` base.

A test should hold the behaviour fixed across the rename. Selecting the page should disable app-open resume, activate the helper, send the visible signal to the auto-next job and issue a request with `NativeAdParam.Request`. Unselecting should re-enable resume and deactivate the helper only when a helper exists. After setup, the helper should have `visibilityWhenNoAd` set to GONE and a preload config of 3. A load or show failure raised through the registered callback should reach `onNativeAdFailedToLoad` or `onNativeAdFailedToShow` with the same error object.